The chat statics are reset only in one test class today. ImManager's map of chat channels and ChannelHolder's cached channel options live in statics that outlive the app. ServiceJobsTest clears them in its own teardown, and no other test class does. Any other test class that touches chat, or any test that runs after one that does, can pick up the previous app's channels and options. Each test app should start with fresh chat state, the same way a new process would, whichever test class it belongs to. That keeps chat tests independent of the order they run in.

ServerApp already has two places where it wipes static state left over from an earlier app in the same sandbox. forgetApis clears HttpManager's static "apis" map and resets CashierHelper's singleton and SDK. forgetPlace walks a list of singleton classes through their "instance" field. Most of those get a freshly constructed object, but MainLocationControl and OrderCartManager get null, chosen by a ternary inside the loop. Chat state is not handled in either place. Instead, ServiceJobsTest has an @After that clears ImManager.instances and nulls ChannelHolder.instance, so the reset only happens for that one class.

The state belongs to the app's lifetime, not to one test class, so ServerApp is the right owner for the reset. The channel map is the same kind of thing as the API map, a static cache bound to the first app. I'll clear ImManager's "instances" in forgetApis right next to the HttpManager map, and add a note about the chat manager's channels to the doc comment. ChannelHolder is a singleton reached through "instance", like the others in forgetPlace. I'll null it there rather than construct a new one, because the old teardown set it to null. That probably lets it build itself lazily with the new app's options.

A third special case would make the ternary in forgetPlace worse. I'll split the loop in two instead. One loop builds fresh instances for the classes that get a new object. The other sets null for MainLocationControl, OrderCartManager and ChannelHolder. Both loops need the same getDeclaredField("instance") plus setAccessible, so I'll move that into a small instance(Class) helper that throws NoSuchFieldException. That exception is a ReflectiveOperationException, so the existing catch still wraps it in an IllegalStateException. The fresh-instance list stays the same minus the two classes that move to the null list. The rest of forgetPlace stays as it is: clearing ShoppingCartManager's carts and resetting DefaultLocalContext's mLocal. The doc comment gains a mention of the chat's channel options.

The exact field names matter. If ImManager's "instances" or ChannelHolder's "instance" were renamed, every test using ServerApp would fail, not just the chat ones. That is acceptable, because the failure would be immediate and obvious. Once the reset lives in ServerApp, ServiceJobsTest's @After becomes redundant. I'll remove it along with its now-unused imports (ChannelHolder, ImManager, Map, After). The Field import stays, since something else in that file still uses reflection.

For tests, ServiceJobsTest should still pass without its own teardown, including withoutChatTheHelpCentreDialsTheHotline. What matters to pin down is that a chat-using test followed by another in a new app sees no leftover channel or options. It's probably worth checking that run orders mixing the chat tests with the others behave the same.